Across the code, results of findViewById are still cast explicitly to GridView, TextView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts dropped, for cleaner, warning-free code.

In MyPopWindow the constructor casts mView.findViewById(R.id.price_photo_browser_pop_gridview) to GridView. In the adapter's getView, the ViewHolder's up and down fields get TextView casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The result is then used through setAdapter and getTextColors, which already expect those types. Dropping the casts keeps the same runtime check at assignment, so a wrong layout type still fails there. The one inference risk is a call whose result is passed straight into an overloaded method or chained, since then no target type exists. These assignments all have a clear target, so they are fine.

This is a project-wide cleanup, and other adapters and activities get the same treatment. Each place should be a plain assignment or declaration. Casts like the one on getTag() are different, because getTag() is not generic, so they stay. No behavioural test is needed. A compile, and a lint check that the redundant-cast warning is gone, is enough.